Every Robolectric screen test that needs the fake backend carries the same boilerplate: a lateinit BackendServer field, a @Before that calls AppRun.startBackend(), and an @After that stops it. That is repeated in NavigationTest and many other test classes. I want starting and stopping the backend handled in one place that each test class can declare in a single line, so new tests can't forget the teardown.

Right now NavigationTest, like DeepLinkTest, RxListTest, the refill tests and others, keeps `private lateinit var server: BackendServer`, starts it in `start()` via `AppRun.startBackend()`, and stops it in `stop()`. The lifecycle is the same everywhere, and each class has to import Before, After and BackendServer just to get it. I'll give AppRun a JUnit rule, `Backend`, that starts the server before each test and stops it afterwards, and exposes the running `server`. Each class then declares `@get:Rule val backend = AppRun.Backend()`. The `@get:` target matters because JUnit needs the rule as a public getter. A Kotlin property without it won't be picked up.

NavigationTest never reads `server`, so the field simply goes away, along with the BackendServer, Before and After imports, and Rule is imported instead. Classes that do use `server` (RefillByScanTest, AddLabelTest, InvoicePaymentTest and others) keep their test bodies unchanged through `private val server get() = backend.server`. The rule has to stop the server even when a test fails, so the cleanup belongs in a finally or in ExternalResource's `after`. The existing tests passing unchanged is what shows the rule behaves like the old before/after pair.